In getPressedUnPressedDrawable, the local StateListDrawable is named with the "m" prefix, which in this codebase is used for member fields. That makes a method-local variable read as if it were instance state. It should be renamed to a plain local name, and behaviour should stay the same.

getPressedUnPressedDrawable builds a StateListDrawable and stores it in a local named mStateListDrawable. It adds the up drawable under UP_STATES first and the down drawable under DOWN_STATES second, then returns it. The ordering matters, and the existing comment explains why: DOWN_STATES is an empty state set, so it matches every state and has to be added last. The only problem here is the name. The "m" prefix usually marks a field, so a reader could assume the drawable is cached on the class, and in this static method it is not.

I'll rename it to stateListDrawable in all four places it is used. I won't touch the addState calls, their order, or the comment, since reordering them would break the pressed/unpressed selection. This is a pure rename inside one method, so callers are unaffected. A test, if one is written, should check that the returned drawable still resolves to the up drawable for UP_STATES and falls back to the down drawable otherwise, exactly as it does now.